When the teammate recommendations request returns after the fragment's view is gone, the success callback still runs against unbound views and can crash. An empty or null response also replaces the stored list even though the old adapter stays on screen. Both should be fixed.

Today, onSuccess in TeamMateFragment runs no matter whether the fragment still has a view. If the request finishes after the view is destroyed, it touches view fields that are probably already unbound, which likely means a crash. It also clears mRecommendList only when the response has items, but it assigns the response to mRecommendList unconditionally. An empty or null response therefore leaves the previous adapter on screen while the field now holds a different list, or null, and click handling that reads the field can disagree with what is displayed.

I will return early when getView() is null, the same guard used in the neighbouring fragments. I will also move the assignment inside the non-empty branch, so the field always matches the adapter on screen. onFail probably needs the same guard too, and I still need to check it. A test should cover three cases: a response arriving after onDestroyView does nothing, an empty response keeps the old list, and a null response keeps the old list.